The metric formula editor still uses "subject" names throughout. Its parameters, locals and private helpers that build the metric tree and collect ids referenced in an expression are all called subject-something, although they deal only with metrics. This looks like it was copied from the subject formula editor, and it misleads anyone reading the code or comparing the two editors. Rename these so they say "metric", update the comments that mention the old names, and fold a single-use temporary into its call. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugins.

In MetricFormulaEdit, the form setup reads the custom param "id" into a local named subjectId and passes it, with modelId and the parsed enableIds, to initSubjectTree. That method asks getSubjectAllNodeByModelId for the nodes. The query filters on metricuse = FORECAST and metrictype = BASE, and when the id is non-null it adds an "id" != filter so the metric being edited can't reference itself. Later, the expression-parsing routine gathers the numeric bracketed ids into a set called subjectIds and returns it in a MutablePair with the check result. Every one of these values is a metric id, not an accounting subject. The names are wrong, and the javadoc @param entries and the comment in the tree click handler repeat them.

The fix is naming only. I rename subjectId to metricId in the setup method, in both private methods and their javadoc. initSubjectTree becomes initMetricTree and getSubjectAllNodeByModelId becomes getMetricAllNodeByModelId. The set becomes metricIds. I'm keeping the Chinese comments and the resource key "MetricFormulaEdit_12" as they are. The comment in the click handler says the top node is the only one with an empty parent id "in initSubjectTree", so it has to name initMetricTree now. Otherwise it points at a method that no longer exists.

While I'm in the symbol-append branch, I'll inline the value temporary. It holds String.format("%s%s", expressTag, symbol) and is used once, in setValue("expression", ...). Passing the format call directly is the same thing. SubjectFormulaEdit gets the same inlining at the same spot, so the two editors stay alike. I don't rename anything in SubjectFormulaEdit, because "subject" is correct there.

I considered a broader refactor: pulling shared tree-building or expression-parsing code out of the two editors into a common helper. I'm not doing it. The two have diverged: SubjectFormulaEdit also maintains expression_show and has a root-name parameter, so a merge would change behaviour and need real testing. A rename is something a reviewer can check line by line. Both renamed methods are private, so no caller outside the class can break. I'll still search the project for the old method names in case reflection or string references use them. That's unlikely for private form-plugin helpers, but it's cheap to check.

On edge cases, nothing changes. If enableIds is absent the list is still empty. The null check on the id still decides whether the self-exclusion filter is added. The root-node click guard still returns when the node id is null or the parent id is empty. Trailing "+" or "-" is still rejected only when opEvent is present. The set is still filled both by the fallback bracket-splitting path and by the FormulaEngine.extractVariables path, and checkResult still goes false only on the caught exception. Inlining the temporary keeps the same argument order and the same evaluation.

For tests there's nothing new to assert, since behaviour is unchanged. Existing coverage, if any, should keep passing. It's worth pinning down a few things anyway. Opening the editor with an "id" param excludes that metric from the tree. Clicking a metric node or a symbol appends the right text to "expression". Parsing an expression such as "[101]+[102]" returns {101, 102} with a true flag. An expression that makes FormulaEngine throw returns false. A compile of the module confirms no reference to the old names is left.